Null checks on parameters are done through a grab-bag of helpers with different names: KotlinChecks.checkNotNullParameter, checkParameterNotNull, requireParameter, checkParameter, and an unclear i_2.e. Readers can't tell at a glance that these all do the same thing. Please make every parameter and expression null check in the app use the standard Kotlin runtime checks, so the pattern is uniform and recognizable.

In this ad callback, onAdFailedToLoad and onAdLoaded each check their argument with KotlinChecks.checkNotNullParameter before logging and updating AdConsentHolder.rewardedAd. On failure the slot is cleared to null. On load it is set to the ad. The helper's name matches the standard one, but it lives in a local checks package. Other classes use variants with different names for the same guard, such as checkParameterNotNull, requireParameter, checkParameter and i_2.e. I am going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere. They are the canonical runtime checks and the Kotlin stdlib already ships them. Keeping KotlinChecks and only renaming its methods would leave the duplication in place.

Here I only swap the import and the two calls. The parameter name strings "adError" and "ad" and the logging stay the same, so failure messages keep naming the same argument. FullScreenAdCallback, TabPagerAdapter, PurchaseProcessor, NavTitleUpdater, NativeAdViewBinding and ItemSelectionListener need the same swap. Any leftover users of checks.KotlinChecks or i_2.e still need a look before those can go. A test should confirm that passing null still throws, with the parameter name in the message, and that a successful load still stores the ad.